Across the app, SharedPreferences files are opened with a bare literal 0 as the mode, which makes the intended private mode unclear to readers. Every call should state the private mode by its named Android constant, so each call shows its intent. Stored data and behavior must not change.

In this file, the app-update check opens "vip_app_update" with getSharedPreferences and a mode of 0. It then reads optionalDismissedVersion and optionalDismissedUntil to decide whether to skip the optional-update prompt. The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Some sibling code even needs a comment to explain that "mode 0 keeps the preferences private." Switching to the named constant keeps the same value and the same file, so the prompt logic and the stored keys behave exactly as before. The only extra change here is the android.content.Context import.

The same swap applies to every other getSharedPreferences(..., 0) call: the catalog, app-control, session, notification-state and admin-identity files. Files that do not yet import Context need the import added. I should also search for any remaining literal-0 calls. Since the constant equals 0, no behavioral test is needed. A build is enough to confirm the imports resolve.